The contacts amount splitter cannot get the contact numbers or the rounding format from the screen JSON. The contact selector dialog also cannot get a number filter for its all-contacts section or an extra last row. Both should be read from the server definitions, so screens can split amounts among chosen contacts and offer a filtered list with a custom extra entry.

Right now the parser for the amount splitter reads its value and other known fields, but it hands every other key to mp.skipValue. So contactNumbers and amountFormat never reach AEContactsAmountSplitter. The model now holds contactNumbers as a plain list, which collectContacts reads directly, and it has a lateinit amountFormat. The contact selector dialog parser reads identifierList and similar keys, but it skips allContactsFilter, extraItemLabel and extraItemValue, which the model and its parceling now carry.

I'll read contactNumbers the same way identifierList is read: start a fresh ArrayList, step past the array start, and add text until END_ARRAY. amountFormat reuses readAmountFormat with false, and the three dialog strings are plain text reads. One edge case needs a test or a check. If JSON omits amountFormat, the lateinit field stays unset, and parceling it would probably fail. Tests should parse sample JSON and confirm the list keeps its order, the format is set, and the dialog's nullable strings come through, or stay null when absent.